Body-composition measurements on the user record (body fat, muscle, water, bone mass, basal metabolism, visceral index, subcutaneous fat, protein) are not typed the way the rest of the app uses them. The analysis screen therefore narrows every one of them by hand before showing it, and the same conversion is probably repeated wherever these readings are used. The measurements should come out of the user record in the type the screens and helpers already work with, so that callers can use them directly and the displayed values and status checks behave exactly as they do today.

Today, in `AnalysisDataActivity`, every branch that fills in a metric reads the raw value from `currentUserInfo` and casts it with `(float)` before storing it in `value`. That happens for `getBfr`, `getRom`, `getVwc`, `getBm`, `getBmr`, `getUvi`, `getSfr` and `getPp`. The cast exists only because the getter returns a wider type than the float that `value` holds. The same readings are also passed uncast into `HandleData` status helpers such as `getBmStatus` and `getSfrStatus`, and concatenated straight into `showValue`.

The root cause is the user model, not this screen. If I only drop the casts here, the code stops compiling. If I keep them, every new consumer has to remember to narrow. So I am changing the field and getter types on the user info class to float, and with that done the casts in this activity become redundant and can go. Assigning a float to a float `value` needs no conversion, and the `ShowValue` construction for bone mass keeps receiving the same number it got before.

I considered the alternative of leaving the model as it is and adding float-returning convenience accessors. That would leave two ways to read each measurement and does not remove the mismatch, so I prefer to fix the type at the source. The cost is that every other caller of these getters has to be checked: the `HandleData` status methods, any database or parsing code that sets these fields, and any place that does arithmetic with them. These probably accept a float argument without trouble, but setters fed from wider values will now need narrowing at the point where data enters the model. That is the right single place for it.

There is one edge case around display. `showValue` for UVI is built as `getUvi()+""`, and SFR and PP are built the same way with a percent sign. Text from a float can differ from text from the old type. For example, an integral value would gain a trailing ".0", and a value that was a double would print with fewer digits. I need to confirm what the old getter type was and whether that string changes. If it does, I should format it the way `ShowValue` does. Precision loss from narrowing is acceptable here because the screen already narrowed every stored `value` before use.

A test should pin down that, for a user with known readings, each metric branch produces the same `value`, the same status index from the `HandleData` helpers, and the same `showValue` text as before. It should also check that the no-data path still sets the `NODATA_SUG` suggestion and a zero `logoID`.